The connect-config manager's public methods are being given names that say what they actually do: fetching a config, building one from a region, clearing the connect cache, and running network quality detection. The enterprise manager still calls the old names (navigation polling, navigation cache, "from QR code", "with region"). It has to move to the new ones, or it will no longer build against the manager and will keep describing the detection loop as "navigation". Every behaviour must stay as it is, including when caches are cleared and when detection stops.

All of the enterprise manager's contact with ConnectConfigManager goes through a handful of calls. pullIMServerList does a forced getConnectConfig(appId, true). Its sibling refresh first calls clearNavigationCache(appId) so that the forced fetch also re-resolves navigation nodes. The listener setup calls stopNavigationPolling, then startNavigationPolling(imServerList), and then attaches networkQualityListener to the detector from NetworkDetectorManager. The race start calls clearCache() and then picks one of three paths: the QR-code path (getConnectConfigFromQRCode) when imServerList is present, getConnectConfigWithRegion when region is non-empty, and plain getConnectConfig otherwise. exitEnterprise always calls clearCache(), and only when stopTcp is true does it stop polling.

The old names mislead. What the listener setup starts is the loop that feeds networkQualityListener, so "navigation polling" hides its real purpose, and "navigation cache" versus the bare "cache" hides that both clear the same connect cache, once for one appId and once for everything. The new surface turns these into clear pairs. fetchConnectConfig covers both the forced/bind fetch and the server-list fetch. buildConnectConfig covers the region path, which probably assembles a config locally rather than fetching it. clearConnectCache comes with and without an appId, and the start/stop pair becomes NetworkQualityDetection. I map each call one-to-one: clearNavigationCache(appId) becomes clearConnectCache(appId), and clearCache() becomes clearConnectCache().

One option is to keep the old names in the manager as deprecated delegates and leave this class alone. I'd rather migrate the callers now. Two names for the same polling loop is exactly the confusion the rename is meant to remove, and this class is the main consumer. Whether any other callers still use the old names still needs a grep across the project before the old methods go away.

Overloads are the part to be careful with. fetchConnectConfig(appId, true), fetchConnectConfig(appId, hasBind) and fetchConnectConfig(appId, imServerList, hasBind) differ in arity or parameter type, so they should resolve cleanly. buildConnectConfig(appId, region, null, hasBind) passes a literal null as its third argument. If the manager has another four-argument overload whose third parameter is a reference type, that call becomes ambiguous, so it needs a look. The order must not change: in the refresh method the clear still comes before the fetch, and in the race start the clear still comes before any of the three branches. The existing comments ("drops the navigation cache first", "cleared in both modes") stay true in substance. The debug log strings still mention getConnectConfigFromQRCode and getConnectConfigWithRegion. I'm leaving them alone for now so log searches keep working, even though they no longer match the method names.

The exit path keeps its asymmetry. The cache is cleared whether or not stopTcp is set, and only with stopTcp does the class drop inEnterprise, stop the pull timer and stop network quality detection. The listener setup still stops before it starts, so a repeated setup doesn't leave two detection loops running.

Beyond compiling, a test should pin down the behaviour the names used to hide. exitEnterprise(false) clears the connect cache but leaves detection running. exitEnterprise(true) stops it. The forced refresh clears the cache for the given appId before fetching. The race start picks the server-list fetch, the region build or the plain fetch by the same conditions as before. Because the manager is reached through getInstance(), this probably needs a seam or a spy on the singleton.